Several activities, PlaygroundActivity among them, go fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader has to know or look up that this means fullscreen, and some files carry comments to explain it. The window flag should be named so the intent is clear in the code.

In PlaygroundActivity.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024) and then setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. The behavior is fine, but the literal hides what it does. Other activities such as ImageSelectionActivity, FaceDetectActivity, TextnewActivity, CollectionDataActivity and the duplicate-media screens use the same literal, and several of them have comments explaining what 1024 means.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so the window behaves exactly as before, and the call keeps its place relative to super.onCreate in each file. I'm keeping this a mechanical rename. Moving to newer insets APIs is out of scope. The explanatory comments elsewhere become redundant and probably deserve a later trim. There's nothing new to test beyond checking that the screen still opens fullscreen.